The gradient helpers in the graphics utility class have names that don't say what they draw. One fills a rounded rectangle with a gradient and a frame; the other fills a rounded rectangle with a gradient offset by dx/dy. Callers elsewhere don't match these names either. I want names that describe each shape and agree with every caller, so the drawing code is easier to follow and compiles cleanly.

Today fillGradientFrame takes the graphics context, a box, a corner height, two gradient colors, a frame color and a mode. fillRoundedGradient takes a box, dx/dy offsets, two colors and a step count. Both end up as rounded-rect gradient fills, but the names hide that, and they don't say how the two differ. Form's paint code calls GraphicsHelper.drawPanel with the same argument shape as the framed variant. The two sides have drifted apart.

I'll rename them to fillGradientRoundRect and fillCenteredGradientRoundRect. Signatures and bodies stay as they are, so behaviour can't change. The new names also don't clash with any existing overload. Adding aliases would only keep the confusion alive, so I'm not doing that. Every call site must move to the new names, starting with the drawPanel call in Form. Other callers of either old name, or of drawPanel, still need a search. A check should confirm the project builds and that panels render the same as before.